The self-update helper breaks on devices where external storage is not mounted at "/sdcard". The downloaded APK is written to one hard-coded path and the install intent points at the same literal path, so the download can fail or the installer may not find the file. On newer Android versions, building the update notifications can also fail because their PendingIntents state no mutability. I want the update download and install to use the device's real external storage location, with the writer and the installer agreeing on it, and the "new version" and "download finished" notifications to work on current Android releases.

Right now CheckUpdateUtils writes the downloaded APK through FileAccess using the literal string "/sdcard/" plus filename. update() and the download-finished notification both build their install intents from new File("/sdcard/" + filename). That prefix is only a convention and does not match the primary external storage root on every device. The notification PendingIntents are created with flags 0 for the new-version notice and with only FLAG_UPDATE_CURRENT for the 88888 completion notice. Newer Android releases expect an explicit mutability flag there and may throw when none is given.

For the path, the download loop already has a downloadFile object in scope, so I hand its getPath() to FileAccess rather than building the string again. The writer then probably targets the same file that the resume logic around nStartPos looks at, though I should confirm how downloadFile is built. For the two install intents I use new File(Environment.getExternalStorageDirectory(), filename). I could add a small helper that returns the APK file, but I'll keep the change small and inline the same expression in both places. What matters is that all three sites name the same file. If downloadFile is built some other way, the installer could point at a file that does not exist, so I need to check that.

For the PendingIntents I pick FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in these intents later: one opens the main activity with tabIndex 3, and the other views a fixed file URI. On the completion notice I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays the same. Act_MoreApps has the same "/sdcard/" install intents and the same bare PendingIntent flags, so it needs the same treatment. Other copies elsewhere still need a search.

A test should check three things. The file FileAccess writes and the URI in both install intents resolve to the same path under getExternalStorageDirectory(). The new-version PendingIntent carries FLAG_IMMUTABLE. The completion PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is also worth trying a device or emulator whose external storage root is not "/sdcard".